The QuestionsRepository in app.stats exposes its collaborators under the single-letter fields b, c, d, e and f. Its doc comment has to explain which letter means what. Callers such as the scenario loader read things like repo.b and repo.c, which are hard to follow and easy to mix up. The fields should carry descriptive names so that code using the repository reads clearly.

Today QuestionsRepository takes an ActivityDataSource as b, QuestionDao2 as c, StatsDao as d, QuestionWeightDao as e and QuestionMapper as f, all as @JvmField vals. The doc comment maps letters to roles. Its mapping function i fetches favourite ids from c and maps each QuestionWithOptions row through f. I'm giving the fields descriptive names: preferences, questionDao, statsDao, weightDao and mapper. The settings dependency becomes AppPreferences, in line with StatsRepository, which reads the category through getCategory(). I could instead add readable getters over the letter fields, which is what StatsRepository does with activity, dao and answers. That leaves two names for each field, though, so I'm renaming the fields themselves and rewriting the comment to match.

Because these are @JvmField properties, every Kotlin and Java reader has to move with them. ScenarioQuestionsLoader switches from repo.b.currentCategory() to repo.preferences.getCategory() and from repo.c to repo.questionDao. The other files that change with this one probably include more readers that still need a look. A test should confirm that i still marks inFavorites from the DAO's favourite ids and keeps row order.